When an asset preview opens, the decision about whether its single section starts on a web-YouTube item sometimes disagrees with the item the section actually plays first. The preview then prepares for the wrong kind of start. The decision should follow the section's real first playlist item, so YouTube previews and non-YouTube previews both start correctly.

Today the preview activity chooses the web-YouTube expectation before it builds the SectionController. It scans the raw response data for the first item with a non-blank fileType or apps, guessing what setPlaylist will keep. It passes that guess to expectWebYouTubeSections and only then builds the section and loads the playlist. That filter copies rules from inside setPlaylist, and the comment says those rules drop items with neither URL. If setPlaylist filters, reorders or normalizes in any other way, or if its rules change later, the guess points at the wrong item and the expectation count is off.

I would rather read the answer from the section itself. I build the controller, call setPlaylist with response.data.orEmpty(), then take s.playlist.firstOrNull() and run detectKind on it, all still before s.start(). The expectation must be set before start, because start probably depends on it. An empty playlist still gives 0. I still need to confirm that playlist is readable from outside and holds the filtered list. A test should check that a response whose leading entries get dropped, followed by a YouTube item, produces an expectation of 1.